LibraryViewFragment reaches its reactive types and schedulers through short names such as `xt.u_2`, `au.b_2`, `uu.a_2.c()` and `zt.a_2.c()`. None of these says what it is. Readers cannot tell that `queryHasPhotosAsync` returns a single-value stream, that the subscriptions are disposables, or which threads the work and the callbacks run on. The wanted outcome is that these references use the familiar RxJava and RxAndroid names, with behaviour unchanged. Several fragments are being brought to the same naming at once, so this file should match them.

Today `queryHasPhotosAsync` builds its result with `u_2.G(...)` around a call to `hasPhotos` and passes `uu.a_2.c()` to `e0`. Its two callers hold the result of `c0` in a `b_2`, after calling `Q(zt.a_2.c())`. One caller is the status-update path that ends in `onPhotoQueryResult`. The other is the show path that ends in `onShowQueryResult`. Judging by how they are used, `u_2` behaves like a `Single`, `b_2` like a `Disposable`, `uu.a_2.c()` like the IO scheduler and `zt.a_2.c()` like the Android main-thread scheduler. That reading fits the other fragments being converted alongside this one, which map the same names the same way. The problem is readability only. Nothing about the threading or the result handling is wrong.

I am swapping only the type and scheduler references and the `u_2.G` factory, which becomes `Single.fromCallable`. I am leaving the operator names `e0`, `Q` and `c0` alone. Renaming those would also mean checking every other call site and the libraries behind them, and the other converted files keep those operators too. The public signature of `queryHasPhotosAsync` changes its declared return type to `Single<Boolean>`. Any caller elsewhere that names the old type needs the same update, so I still need to search for those. I am spelling the schedulers fully qualified inline rather than adding imports. That matches how the neighbouring files were converted. The imports that go away are replaced by `io.reactivex.Single` and `io.reactivex.disposables.Disposable`.

The behaviour has to stay exactly as it is. The query still runs off the main thread and the result is still observed on the main thread. Errors still go to `ErrorConsumers.errorLogger`. Each disposable is still handed to the activity only when it is a `DisposableListener`. The comment saying nothing else tracks the subscription remains true. The effectively-final copy `showZoomView_` and the captured activity stay as they are.

A useful test checks two things. `queryHasPhotosAsync` should emit `hasPhotos`'s answer for a given album and query type. A `DisposableListener` activity should receive the disposable while another activity does not. A compile of the dependent modules also confirms that no caller still expects the old type.